In IntegralListFragment, the value read from the "type" argument is stored in a field called `position`. That name suggests a tab or list index, but the value is actually a log type filter. Rename the field so anyone reading the list requests can tell what the second parameter means. Behaviour must not change.

Today the fragment reads `arguments?.getInt("type", 0)` into a field named `position`. It then passes that field as the second argument to both `HttpClient.api.getMoneyLogList(page, position)` and `HttpClient.api.getScoreLogs(page, position)`, choosing between them by `from`. A comment already says the type argument goes out as the second parameter. The field name contradicts that, and it invites confusion with adapter positions in a RecyclerView screen. Naming the field `type`, after the argument key, is the simplest fix. Adding a comment next to the old name would leave the mismatch in place.

This is only a rename. The default of 0, the argument key and the request calls all stay as they are. I need to update the declaration, the assignment in `initView`, and both call sites. I should also check the rest of the file for any other `position` references to this field, being careful not to touch local `position` parameters in adapter callbacks. No new test is needed. Existing behaviour, meaning the same type value reaching both requests, should simply still hold.